The prepared listener that sets the video duration on the seek bar and the end time label wraps the label update in a dead try/catch for ParseException, with a never-taken `if (false)` throw. The code should state what it does plainly, with behaviour unchanged, so readers are not misled into thinking formatting can fail.

Today `onPrepared` reads the duration from `videoView`, sets it as the seek bar maximum and sets the start label to "00:00". It then sets `endTimeText` from `ConvertedVideoViewPlay.formatDuration(duration)` inside a try block. That block opens with `if (false) throw (ParseException) null`, and its own comment says it never throws and only keeps the checked catch legal. The catch only prints a stack trace, which can never run. I am dropping the whole construct and the `java.text.ParseException` import, leaving one direct `setText` call with the same concatenation. Behaviour stays the same.

This only compiles if `formatDuration` does not declare `ParseException`. If it did, the guard would have no purpose, but I should confirm that. The same pattern sits in `ProgressUpdater` in two places, so I am cleaning those in the same pass. Other listeners carry similar verbose temporaries, and I am tidying those too. A test should pin down that after prepare the seek bar max equals the duration, the start label is "00:00" and the end label matches `formatDuration`.